The CD/media viewer configuration gives users no keyboard shortcut for getting back to the study chooser. Users of the media viewer want one key combination (keyCode 79 with modifier 2) that returns to study selection. The config test should confirm the mapping is present.

Today the CDViewerConfigTest checks that the viewer's config cache holds entries such as Manufacturer:impaxee.jvision.HANGMAN.AutoHangup and the TOPTOOLBAR icon scale factor. It also checks that the "impaxee" lookup sequence exists. Nothing covers a shortcut for returning to the study chooser. The shortcut is needed only in the media viewer, because STUDY_SELECT is registered only there, so the shared defaults are the wrong place for it. I plan to add an Enterprise-level impaxee.jvision.Shortcuts Text value to the media viewer's own configuration, which is read before the shared defaults. The value is an action-refs block that binds STUDY_SELECT to keyCode 79 with modifier 2.

The test pins the exact cache string, including the escaped XML, so any drift in the id, keyCode or modifier shows up. The value probably comes from whatever builds the CD viewer configuration, and that code still needs a look to confirm the key and level, and that reading before the shared defaults gives the intended precedence.